When a store uses guiders, the checkout has no test covering a sale where the cashier picks a guider before paying. We want a test confirming that such a sale, paid in cash, still finishes the checkout and gets saved as a ticket. Guider selection is an extra round trip through another screen. If it breaks finishing or saving, money is taken but no ticket is recorded, which matters because guider attribution likely drives staff commission.

The checkout test class already signs in with a small paymethods config, builds a checkout of two breads, and pays in cash. None of those tests turn on SettingsLoader.useGuider or go through the guider picker. With guiders enabled, the checkout probably expects a guider result before it will complete, and that path has no coverage. So a regression there would silently leave a paid sale unsaved.

I'll add one test that resets settings and signs in with Cash and Balance paymethods. It then sets useGuider to true and restores it to false in a finally block so later tests are not affected. It builds the checkout with checkoutOfTwoBreads(null) and captures exchangeRuleUid from SessionState.sellingManager as the sale uid. It clears the click guard via ClickUtil.resetGuard and clicks guider_ll. Rather than driving the real picker screen, I feed back a result through Robolectric's receiveResult. That result is the next started-for-result intent with RESULT_OK and an "sdkGuiders" extra holding an SdkGuider with id 31. This exercises the checkout's own result handling, which is the part under test.

After payCash, the save is probably asynchronous. So I poll up to 100 times, sleeping 50 ms and idling the main looper, until the activity is finishing. The assertion I want is that TicketDao finds exactly one ticket with that uid. That pins down both completion and persistence, not just that the activity closed. The test needs an import for SdkGuider; the other helpers already exist in this class.